The network-change receiver passes bare numbers 1 and 0 to the download manager's Wi-Fi stop/start calls, so nobody reading it can tell which download type each call is for. The manager side is moving from literals to named states and types. The receiver should read the same way, and its behaviour on mobile and Wi-Fi switches must stay exactly as it is.

On a mobile connection, DownloadReceiver calls dm.stopWifiDownloadTasks(1) and then dm.startWifiDownloadTasks(0). On Wi-Fi it starts type 1 and then type 0. Inside the manager, those arguments are compared against rqst.getRequestType(). A comment there says request type 0 marks immediate downloads, and the manager now tests against DownloadItemModel.DOWNLOAD_TYPE_IMM. So 0 is the immediate type, and 1 is probably the policy/scheduled type, which I'd name DOWNLOAD_TYPE_POLICY. I need to check that those constants in DownloadItemModel really hold 1 and 0. If either value differed, which tasks get stopped on a network switch would silently change.

I'm keeping the call order and arguments exactly as they are, including the odd-looking start of Wi-Fi-only immediate tasks while on mobile. This is a naming cleanup, not a change in behaviour. The only other change is the DownloadItemModel import. A test should check that a mobile switch stops Wi-Fi policy tasks while immediate ones run, and that a Wi-Fi switch starts both.